The groups member profile screen is not recognised as the groups variant of the contextual profile. The shared profile base takes its groups header and menu path by treating the screen as that variant, so it cannot build them. The screen's injection scope should also be reachable through that variant.

Today ContextualGroupsMemberProfileFragment extends ContextualProfileFragment directly. Its onCreate stores the ScopedProvider only in scopeKey. The base casts `this` to GroupsContextualProfileFragment on its groups path, and to LocalCommunitiesContextualProfileFragment otherwise. But GroupsContextualProfileFragment is currently a standalone class unrelated to the profile base, so the screen cannot be that type. The groups path, including GroupsProfileMenuListener, has nothing valid to work on.

I am making GroupsContextualProfileFragment an abstract subclass of ContextualProfileFragment that holds injectionScope and useGroupHeader. The screen then extends it. In onCreate the same provider is assigned to both injectionScope and scopeKey, so the helpers typed against the variant (the list item, action delegate and menu listener) see one scope. I could instead cast to the concrete screen everywhere. I am not doing that, because those helpers are built on the variant type.

The Loco screen needs the matching change to LocalCommunitiesContextualProfileFragment and its localProvider. injectionScope is null until onCreate runs.

A test should check that the base builds the groups menu listener for this screen without a cast failure. It should also check that injectionScope and scopeKey are the same object after onCreate.